EventsFragment still builds the add-event button's click stream through RxBinding's old static RxView.clicks entry point. That reads differently from the project's Kotlin-first RxBinding3 usage. It should use the Kotlin extension style, and the add-event click behaviour must stay exactly the same.

Today onAddEventClick looks up the FrameLayout add_event_button on requireView() and wraps it in RxView.clicks, which returns Observable<Unit>. The class-style import of com.jakewharton.rxbinding3.view.RxView is the only reason the static entry point is there. RxBinding3 offers the same binding as a Kotlin extension function, clicks, in the same package. I can call it directly on the found view and import that function in place of RxView. The return type stays Observable<Unit>, so the presenter contract in EventsFragmentView doesn't change.

The edge case is the same as before. requireView() still throws if the fragment has no view yet or the view is gone, and the existing comment still holds. No other code in this file should need to change. Other fragments probably still use RxView and may want the same cleanup separately. A test only needs to confirm that tapping add_event_button emits exactly one Unit on the returned observable.